The autoplay video page in the ad carousel no longer builds: its quartile-tracking call uses argument names the ad helper doesn't accept, and it reads the VAST data and sets the overlay index in forms those classes don't offer. Quartile reporting for inline carousel video must keep working.

Right now the quartile tracking in AutoPlayVideoItemView calls AdHelper.trackQuartileMetrics with named arguments: metricValues, vastTrackingEvents, quartilesReported, isFullScreen and isMuted. Those names don't match the helper's parameters. The call also reads item.vast, while the item exposes VAST. The overlay setup assigns overlay.index, but CarouselItemView offers setIndex. Other ad views are being moved onto the same helper names, for example PersistentVideoAdView now calls trackQuartileMetrics, so this view has to follow them.

I'll keep named arguments rather than switch to positional ones, so each value stays tied to its meaning. That means mapping onto adMetricValues, trackings, firedQuartileMetrics, trackVideoEvents and trackVideoPing. The two boolean flags are passed false. I still need to check in AdHelper what trackVideoEvents and trackVideoPing control, so that false really means inline playback. A test should confirm that each quartile fires once and that flags already set in firedQuartileMetrics are not reported again.